Several yes/no checks on the shared database helper have names that don't say what they test, so every screen that calls them reads misleadingly. `hasInvalidRates` guards the "Item Rate Should Greater Than Zero" message, which is only about zero rates. `hasMinRateBlock` sounds like a setting but actually finds cart items priced below their minimum rate. `hasSchemeDetails` asks whether scheme rows remain in the cart for an item. `isXQtyEntry` doesn't follow the pattern of the others. I want these checks named for what they answer, with identical behaviour on every order, cart and scheme screen.

In the sales order activity these helper checks gate the most important paths. On save, `hasMinRateBlock` runs first. If it is true, Confirm is unchecked, the "Some items have Rate below Min-Rate." dialog is shown, and Save is re-enabled. When ZRI is 1, `hasInvalidRates` refuses the save with the zero-rate toast. `isXQtyEntry`, combined with `permissions.MPLG == 1`, decides whether every cart query reads ExtraQtyFieldsCart keyed by LID or ItemDetailsCart keyed by PartyID, and which add or update item activity opens. `hasSchemeDetails(LID, itemId, 0)` decides whether the scheme icon turns red and whether a zeroed placeholder row is reinserted after scheme rows are deleted. `onResume` repeats the min-rate check before it starts scheme management.

The logic is fine. The problem is the names. "Invalid rates" reads as a broad validity check, but the only message tied to it is about rates not greater than zero. "Min-rate block" reads like a configuration flag, yet the caller treats it as a finding about the current cart. "Scheme details" doesn't say these are cart rows. That matters to the free-item adapters, which delete SchemeDetailsCart rows and then ask whether any remain. Someone reading a save handler should know what is being checked without opening the helper.

I'll rename the methods in place rather than add comments at each call site or keep the old names as forwarding wrappers. Comments would have to be repeated in every activity and adapter, and would drift. Wrappers would leave two names for one check, and new code would keep picking the old one. The new names are `hasBelowMinimumRateItems`, `hasZeroRateCartItems`, `hasSchemeInCart` and `hasXQtyEntry`. They describe what the query finds, and the "has" prefix fits the other predicates such as `hasSchemeAppliedRows`. I'm less sure of the X-qty one: it may read a setting rather than cart content, so I'll check its body and confirm the name still fits.

This must be a pure rename. Argument lists stay the same, including the trailing 0 passed to the scheme check, and so does every boolean combination around the calls: the `!hasXQtyEntry() && MPLG != 1` form in `hasItemsInCart`, the `&& !isXFieldMualtuDialog()` guard in the X-field dialog, and the negated scheme check in the scheme selection adapter that decides whether to delete the ItemDetailsCart row. The save path keeps its order: min-rate first, then confirmation, then zero rate. Neighbouring helpers I'm not renaming, like `isDialogItemEntry` and `isXfSingleEntryView`, stay as they are.

The call sites go beyond this activity. They include the sales order update activity, both X-field update dialogs, the two item list adapters and the scheme selection adapter. Calls are made through `dbUtils`, `BaseActivity.dbUtils` and `MRApplication.dbUtils`. I'll rename the declarations in the helper class and then search the whole project for each old name, so no reference survives, including in files I'm not otherwise touching. Java will refuse to compile any call I miss, which is the useful safety net here.

Since behaviour must not change, the test is mainly that the build succeeds with no old name left anywhere. It is also worth running through the flows. A cart item priced below its minimum must still uncheck Confirm and show the dialog on save, and still show the dialog on resume. A zero rate with ZRI on must still block the save. X-qty mode must still route to the X-field activities and ExtraQtyFieldsCart. Removing a scheme line must still reinsert or delete the placeholder row under the same conditions as before.